The fragment injectors declare their leak-watcher provider with the unclear type name `leakcanary.g_2`. Anyone reading or wiring these injectors can't tell what is being injected. They should refer to LeakCanary's watcher by its real name, `ObjectWatcher`, so the dependency is clear. Injection behaviour must stay the same.

`ChatFragmentMembersInjector` imports `leakcanary.g_2`. It types both `refWatcherProvider` and the first constructor parameter as `Provider<g_2>`. The name tells a reader nothing. The same type appears in `ReactionsListFragmentInjector`, `QuestionRepliesFragmentInjector`, `BaseActivityFlagMembersInjector`, `BehaviorFactory` (which spells it out fully qualified), `BffSnapchatShareFragmentMembersInjector`, `CaptureFragment_MembersInjector` and `EditBioFragmentMembersInjector`. I'll switch the import and both type positions to `leakcanary.ObjectWatcher` in each of them. I won't add a wrapper or alias, because the watcher is only passed through.

This is a type rename, so every place that still says `g_2` has to change together or the code won't compile. That probably includes the setter that assigns the fragment's ref-watcher field and the fragments' own field declarations, which still need checking. The argument order and the other providers stay as they are. A compile plus an existing injection test that checks the watcher reaches `SendPhotoFragment` should be enough.